The label-building code in GoodView creates its TextViews with layout params written as the bare literal -2. It only works because a nearby comment explains that -2 means WRAP_CONTENT, and the second place that builds labels has no comment at all. Readers should be able to see the intended sizing directly in the code, so both places need to say wrap-content by name, with no change in behaviour.

In GoodView, two blocks build tag labels the same way. Each sets the text size, the shape_fec2 background, the stroke color and `new LinearLayout.LayoutParams(-2, -2)`, then applies margins and padding and measures the view. The first block needs a comment to explain that -2 stands for WRAP_CONTENT. The second block repeats the literal with no explanation, so a reader has to know the framework's value for it. The fix is to use `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height in both places and drop the comment, because the constant now says what the comment said.

I could pull the shared label setup into a helper, since the two blocks are nearly identical. But that changes the structure, while the goal here is only readability, so I'll keep the edit to the params. The constant has the same value as the literal, so measuring with the existing specs gives the same result and the row-fitting logic that follows stays the same. No test should see a difference; at most, a check could confirm that labels still report wrap-content params. The CollageShopView edit, which replaces the bare SDK level 16 with `Build.VERSION_CODES.JELLY_BEAN`, follows the same idea of naming magic numbers, so I'll make it alongside this one.